The float 2D polynomial fit returns wrong values when the image is treated as wrapped around (surround) and the requested point lies near the low border, e.g. x = 0.3 or y = 0.4. Points in the interior are fine. A wrapped fit should give the local value of the image at the requested point, the same as the other fit class already does. This should hold on either axis and on both axes together.

When surroundx or surroundy is set, funcVal centres the fit window with xpar = round(x) - anzpnt/2. If that is negative, it adds xres (or yres for ypar) so that polyfit2d reads the wrapped pixels. The wrap itself is right for reading data. But xpar and ypar are not used only for the window. The evaluation after the fit probably measures the point relative to xpar and ypar. Once they have been shifted by a whole period, the offset of x is off by xres, so the polynomial is evaluated far outside its window. That explains the bad values near the border.

My fix is to leave xpar and ypar as the unwrapped, possibly negative, window origin. I wrap only the argument passed to polyfit2d. I do this in all three branches that wrap. The clamped branches, where there is no surround, stay as they are. I still need to check that polyfit2d takes each index modulo the size on the wrapped axes, so that a start near xres reads correctly across the seam. The test should use a smooth periodic image, with cos in x and sin in y, on a non-square grid. It should check points just above 0 with both axes wrapped and with each axis wrapped alone, and compare against the analytic value within a small tolerance.